WRequest calls across the app choose their HTTP verb with bare integers passed to setMethod, such as 0 and 1. A reader can't tell which call is a GET and which is a POST without knowing the request library's internal numbering, and a wrong digit would go unnoticed. We want every call site, starting with the card-completion activity's lookups and its save call, to state its verb by name. The requests sent must stay exactly the same.

Right now ActCompletamentoCardUtente builds several WRequest chains and passes literals to setMethod. The nation, province and region lookups and the token-authenticated call around line 444 use 0. The final submission with params and token uses 1. These literals rely on Volley's Request.Method numbering, where GET is 0 and POST is 1. Nothing at the call site says so, and a comment in MainLeftDrawerMenu has to explain what "setMethod(1)" means. The fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. Because these constants resolve to the same ints, nothing changes at runtime.

I could add an enum or wrapper constants to WRequest, but using Volley's own constants needs no new API. It also keeps setMethod's int signature, which I assume is passed straight through to Volley. That still needs a quick check in WRequest. Each literal has to be mapped exactly: 0 becomes GET and 1 becomes POST, with no swaps. The same edit goes into Helper, ActServizi, ActServizioDettaglio, ActWebview, ActMainCardLogin, the message activity and MainLeftDrawerMenu, and that comment should be reworded. Afterwards I should search for any setMethod call that still takes a literal. A useful test would assert that WRequest forwards Request.Method.GET and POST unchanged to the underlying Volley request.